When a deferred Firebase component's provider arrives after someone has already asked for it, the waiting handler must actually receive that provider, and the holder must keep it as its delegate. If nobody is waiting, the provider should still be stored without failing. Otherwise components that depend on late-arriving providers probably never initialise.

Setting a provider later goes through RunnableDispatcher's case 2. That case takes an OptionalProvider and the newly available Provider. It should assign the provider to the holder's delegate and pass it to the handler that was registered while the provider was missing. I suspect the current branch does only part of this. It may skip the pending handler. Or it may call the handler without checking whether one exists, which would fail when nothing is waiting. I still need to read the branch to see which. I'll fix it inside the dispatcher and leave OptionalProvider's public shape alone, since other code probably relies on its fields as they are.

The test belongs in the existing Robolectric test class next to the config-cache tests. It builds an OptionalProvider with a handler that records what it gets. It then runs dispatcher case 2 with a simple lambda provider. It asserts with assertSame that the handler got that exact provider and that delegate holds it. A second OptionalProvider with no handler covers the edge case: running the same case must not throw and must still set delegate.